The open-ad holder no longer builds alongside the reorganised ad code. Its callback type now lives in a clearly named callback package, and the range constant's type is not imported. The holder should compile again and carry a shared log tag for open ads, as the native loader already does.

OpenAdHolder takes its AdLoadCallback from the package sii5ilii, whose name is unclear. The other ad classes, NativeAdLoader, AdLoadManager and NativeAdListener, now import it from adcallback, and the new Robolectric test implements the callback from there too. So the holder has to follow or it will not resolve. It also declares EMPTY_RANGE as an IntRange without importing it, and the class sits in package ads, so I import kotlin.ranges.IntRange explicitly. The empty range (1, 0) and the NULL defaultPosition stay as they are.

NativeAdLoader now keeps its log tag "ADS_N" in a public constant, so I give the open-ad holder a matching one, "ADS_O". AdLoadManager still logs the open-ad request with the literal "ADS_O". Pointing it at the new constant would probably be tidier, but that belongs in a separate pass. A test here mostly needs the module to compile and the ad flow to keep working. AdManagerTest covers the interstitial and native paths, not the open-ad holder.